The base-class helper that reports upgrade and download failures is named and typed as if it reports progress. Its parameters are called state, downloaded and contentLength, but callers pass a title string id, a message string id and an error code. The naming should describe failure reporting so callers and listener implementers read it correctly.

Today `CompositeGameAction.dispatchProgress(state, downloaded, contentLength)` loops over the listener map under a lock. It calls `onError` on each `DownloadCallback` and passes true as the last argument only for the first listener. Every caller in this handler, and in `FailedGameState`, passes two resource ids and an error code. The 8/13 case always reports 13 and the default case always reports 9. The method name and its parameter names don't match that use. The callback's own parameters are named `method` and `isTilTopActivity`, which are unclear and don't describe the data either.

I'll rename the helper to `dispatchError(titleId, strId, errCode)`. I'll also rename the interface parameters to `titleId` and `isFirstListener`, because the flag really does mean first listener in iteration order. Behavior stays the same: same arguments, same locking, same first-listener flag. Every caller has to switch to the new name, both in this switch and in `FailedGameState`. Other subclasses probably call it too and still need a look. A test should check that each error code maps to the expected title, message and reported code, and that only one listener gets true.